Each camera test is meant to start like a fresh process after a fresh install, but the image hub singleton keeps the input a previous test's preview handed it. A later test, such as importing an album picture through the camera's effect, then renders against stale state. Tests should not leak hub state into each other.

CameraTypeScreen.reset() already clears the rest of the per-process state: the application, CameraInitializer.initialized, the delay-capture prefs, the recorded camera name, the gallery and the captures' config. ImageHubManager is a process-wide singleton that it never touches, so whatever input a preview handed the hub outlives the test. Until now I could not just call release() on it. ImageHubController.release() set a permanent released flag and dropped the frame listener, so every later render would fail with INPUT_DATA_NOT_AVAILABLE. With release() changed to only drop the held input (clearing inputData and calling setInputData(null, false)), the hub renders again once it gets new input, and calling it from reset is a true reset, not a kill switch.

I call ImageHubManager.getInstance().release() right after BaseApplication.setApplication, probably the safe spot in case getInstance needs the application. It must not throw when no hub has been handed anything yet. I also extend the KDoc so the promise of a fresh state names the hub. The album-import test in BaseConfirmActivityTest should pin this down. It should pass whatever order the tests run in, and it should get a real JPEG in the camera's save folder.